The points history store is built on types that do not belong to it. Its state flows are untyped, and it starts out holding `BirthdayField.INSTANCE`, a value from an unrelated field, rather than anything meaning "points history is loading". Its scope and flows come from an in-house coroutine and flow layer instead of the standard kotlinx coroutines types the rest of the store code uses.

I want:
- the state typed as `PointsHistoryStore.State`;
- a proper loading value until data arrives;
- the scope running on the main dispatcher.

Consumers and tests can then rely on what `getState()` returns.

**What the code does today.** `PointsHistoryStoreImpl` takes a `ContextElement` from `DispatcherProvider.dispatcher`. It also fetches `Dispatchers.context`, which it never uses. It passes that element twice to `a_2.g` to build `scope`; that helper's name is unclear. It creates the state with `AddressFlowKt.createStateFlow(BirthdayField.INSTANCE)` and exposes it as a raw `MutableStateFlow`. It then launches `new PointsHistoryCollector(this, null)`, a suspend-lambda-style object that takes a continuation. Nothing in the types stops a birthday value or any other object from being read as store state.

**The approach.** I switch the store to kotlinx types. The scope comes from `kotlinx.coroutines.Dispatchers.getMain()`, still passed through the same `a_2.g` helper so its construction stays otherwise unchanged. The state becomes `StateFlowKt.MutableStateFlow(...)`, typed as `MutableStateFlow<PointsHistoryStore.State>` on both fields and on `getState()`. The initial value becomes a dedicated loading data object that implements `PointsHistoryStore.State`, declared in Kotlin next to the store. I considered keeping the in-house flow helpers and only fixing the initial value. That would leave the raw types in place, and the raw types are what allowed the wrong value in.

**Other changes that must go with it.** `PointsHistoryCollector` becomes a plain Kotlin class with a `suspend fun collect()` that collects the cabinet store's effects. From Java, I launch it by casting `collector::collect` to `Function1<Continuation<? super Unit>, Object>`. That cast works because a suspend function compiles to a method taking a continuation. `RefreshPointsHistory` needs the same treatment for `PointsHistoryLoadJob.run`. It should also move to kotlin's `SuspendLambda`, `CoroutineSingletons` and `ResultKt`. Its constructor must call `super` before assigning `store`. `ScreenState` becomes a data object implementing `PointsHistoryStore.Intent`. The load job's result gets typed as `ApiResult<PointsHistory>`, and `PointsHistoryFetch(store)` is invoked rather than just constructed.

**Edge cases and tests.**
- Collection still starts in the constructor, so the store begins listening as soon as it exists.
- Because the scope now uses the main dispatcher, unit tests must install a test main dispatcher or construction will probably fail.
- A test should pin down that `getState()` starts at the loading object, not the birthday value.
- It should check that the collector is active right after construction.
- It should check that a refresh intent launches a load job that publishes a new state into `mutableState`.